The time-card helpers depend on helper classes with unclear names (`q_2`, `J3.a_2`, and `StringsKt.V`) for simple string work. They also import `TimeCard` from a package where it no longer lives, since the model now sits under the compose model package. The file should compile against the current model location. Date cleanup and duration padding should read plainly and produce the same text as before.

`formatDateWithOutSpaces` strips a trailing "-" through `StringsKt.V`, trims the result, and then turns spaces into "T" via `q_2.l`. The result still passes through `ExtensionsKt.normalizeDateTimeToIso` before `LocalDateTime.parse`. In the duration formatter, a minutes or seconds part from 0 to 9 gets a leading "0" through `J3.a_2.v`. What each of these helpers does is unclear from its name. My reading is that `V` removes a suffix, `q_2.l` replaces all occurrences, and `a_2.v` concatenates, which matches how the results are used. I'm replacing them with `StringsKt.removeSuffix`, `StringsKt.replace(..., " ", "T", false)`, and plain `"0" + part`, keeping the current `0 <= part && part < 10` padding condition. Staying on the Kotlin stdlib calls this file already uses keeps the behaviour closest to today's. It also drops the `Wb.q_2` import.

The `TimeCard` import has to point at `com.veldetix.dessertnative.ui.compose.model.TimeCard`. Other callers of the old `app.compose` path probably need the same update, and that still needs a look. Tests should check three things. A date with a trailing "-" and surrounding spaces should come out with "T" in place of the space. Single-digit minutes and seconds should be zero-padded, for example 5 becomes "05". A part of 10 or more should stay unpadded.